In QuickToTeacherFragment, the flag that decides between the no-answer layout and the normal bottom layout is named isAnswer2. That name says nothing about what it controls, so the visibility logic is easy to misread. I want a name that says what the flag does, with the same behaviour.

The flag is true when quickBean.status is not 9 and quickBean.recover is false. When it is true, quickTeacherBottomNoAnswerLayout is shown and quickTeacherBottomLayout is hidden, and the reverse when it is false. The name isAnswer2 reads as if it means "this is answered", which is close to the opposite of what it does. It also sits next to a comment that mentions an isAnswer condition, which adds to the confusion. I'm renaming it to showNoAnswer because that says what a true value means. I'm keeping the condition and both visibility assignments exactly as they are. The same kind of single-letter or numbered local renames are going into other screens at the same time, with no change in behaviour.

Edge cases stay the same. Status 9 keeps the bottom layout whatever recover is. Any other status with recover false shows the no-answer layout. The showPay line just below builds its own condition, so it needs no edit. Its comment still refers to "the isAnswer condition", and that reference probably deserves a wording check. A test should confirm which layout is visible for status 9, for status 3 with recover false, and for a non-9 status with recover true.